Several getters in AuditLogEntry assign their result to a local variable and then return that variable on the next line. This is redundant noise, and static analysis flags it as "immediately returned local variable". The methods affected include the message formatter and the severity, state, category and event-id name getters. The same pattern appears elsewhere in the model classes. The aim is cleaner code that behaves exactly the same.

In AuditLogEntry, several methods compute a value, store it in a local, and return it on the next line. The message formatter does this with the MessageFormat result. The severity and state name getters do it with resource bundle lookups on "audit.severity." and "audit.view.title.state.". getCategoryName uses TypeUtil.getEventCategoryDisplayString, and getEventIdName concatenates category, a colon and event id. Each local (szMessage, szName) is never read again, so it only adds lines and names. I'll return each expression directly. The same refactor also fits the other classes with this shape, such as Unit, ConnectionPath, KVMProfile and FileRecord.

Behaviour must not change. The expressions and the order they run in stay the same, and so does any exception. A missing resource key still throws from getString, and the caller still sees it. No tests should need new logic. The existing tests on message formatting and the name getters should still pass. If coverage is thin, a quick check of getEventIdName's "category:id" output and of one bundle lookup would confirm the results are unchanged.